The online update thread still uses the internal sun.misc.BASE64Encoder to build the Basic header for proxy authentication. Newer JDKs do not provide that class, so the project fails to compile or run there. The proxy login should keep working on current Java runtimes.

When dialog.proxyUse and dialog.proxyUseAuth are both set, COnlineUpdateThread joins proxyUsername and proxyPassword with a colon. It encodes the bytes with sun.misc.BASE64Encoder and sets the result as the "Basic" value of both Proxy-Authorization and Authorization. That class is JDK-internal and missing from modern runtimes. java.util.Base64 is the standard replacement. The basic encoder fits better here than the MIME one: sun's encoder inserts line breaks every 76 characters, and an HTTP header value must stay on a single line. Long credentials therefore now come out as one header-safe string. The request header names and the getBytes() call, which uses the platform charset, stay the same.

Other places in the project probably use the sun class too. The new string encrypter uses the MIME encoder/decoder, which matches the old line-wrapped format for stored data, so I still need to check the rest. A test should assert that the encoded value for a known "user:password" pair matches the standard Base64 output. It should also check that a long password produces no CR/LF.